An exchange bill pushed down from an upstream bank transaction detail (bei_transdetail) can never be saved or submitted from the edit form today. Any save is blocked with the error saying the amounts and currencies cannot be changed, even when the user changed neither. The rule is meant to stop edits to the amounts and currencies, not all saves. Saving or submitting should be allowed when the buy, sell and commission amounts and currencies match what is stored. A bill with no fee must also be treated as unchanged.

Today, before save or submit, ExchangeBillEdit asks CasBotpHelper.getSrcBillByDestBill whether the bill comes from bei_transdetail. If it does, the form shows the "无法修改金额与币种" notification, cancels, and returns before the manual-link checks. The message says the concern is changed amounts and currencies, but the condition only checks where the bill came from. So every pushed-down bill is locked, and a user who only edits accounts or other fields cannot save.

I'll keep the early return, so this source still blocks outright instead of offering to unlink. I'll only narrow when we cancel. I load the stored row with BusinessDataServiceHelper.load, limited to id and the six fields of interest: buyingcurrency, sellingcurrency and commissioncurrency, plus buyamount, sellamount and commissionamount. Then I compare it with the model. Currencies compare by pk value and must treat null on both sides as equal, because a bill with no fee has no commission currency. Amounts compare with compareTo, not equals, so a difference in scale such as 100 and 100.00 does not count. A null amount in the model counts as zero, so a blank commission matches a stored zero. If the stored row isn't found, I let the save go through and don't block. Re-reading from the database is better than trusting the model's own change tracking, which may flag fields touched by plugins on load.

The test should build a stored exchange bill with a single currency, buy and sell amounts of 100, and zero commission. It should add a billtracker row linking it to a bei_transdetail source by table id, open the form, and check that the save operation returns a non-null result. The messages go into the assertion text so a blocked save explains itself.